Tapping an ayah whose downloaded recitation is broken, for example a truncated file, crashes the ayah list screen instead of failing quietly. When the file decrypts but the device's decoder rejects the sound, playAyah still reports "Done" even though nothing plays. Playback of an unplayable recitation should return "Error" so callers can report it, and the app must not crash. Streams opened while decrypting or playing should also be closed on failure paths, and stopping the player should always release it, not only while audio is playing.

In playAyah I create a new MediaPlayer, get the playable file from getPlayableFile, and immediately log pf.getAbsolutePath(). When the download is broken, getPlayableFile probably returns null, so that log line throws a NullPointerException and takes the screen down. Further on, the IOException catch block is empty, so a failed prepare() falls through to the final return of "Done". The FileInputStream is only closed after start() succeeds, so any exception in setDataSource or prepare leaves the stream open.

The fix in playAyah is to return "Error" right away when pf is null, before anything touches it. I wrap the FileInputStream in try-with-resources so it closes on every path. In the catch I print the stack trace and return "Error" instead of swallowing it. The SharedPreferences update for surahno and ayathno stays inside the try, so it only runs when playback actually started. I considered catching RuntimeException around the whole method instead, but that would hide real bugs. An explicit null check plus a real IOException result is narrower and gives callers a value they can act on.

stop() currently releases the player only when isPlaying() is true. A player that failed to prepare, or whose audio already finished, never gets reset or released, and that leaks a native MediaPlayer each time. I drop the isPlaying condition so any non-null player is stopped, reset and released. I still need to confirm that calling stop() on a player that never started is tolerated and does not throw. The decryption helper has the same leak pattern. If read or write throws, neither the CipherInputStream nor the FileOutputStream is closed. I nest both in try-with-resources and return file3 from inside the outer block. The fis passed in is not covered by this change, so I still need to check where it is closed. FileDownloader's download loop gets the same try-with-resources treatment for its input and output streams.

The test should cover both failure routes. First, write a few garbage bytes over a downloaded ayah file, tap that row, and assert that nothing is recorded as played and the activity survives. Second, make the shadow media player throw an IOException from setDataSource for the decrypted data source, then assert that playAyah returns "Error" rather than "Done".